Running /mw from the server console or a command block fails. The handler treats every sender as a Player, so these senders cause an internal error. They should get a clear red "Only players can use this command." reply, and the command should count as handled.

Right now onCommand in CommandArena casts the CommandSender to Player on its first line, before it even checks the command name. A ConsoleCommandSender or a command block sender fails that cast with a ClassCastException. Bukkit then reports an internal error instead of a useful message. Every subcommand depends on the Player reference, whether to send replies or to look up the arena by UUID. So the fix has to happen at the very top, not inside each branch. I'll add an instanceof check that sends the red message and returns true. Returning false would make Bukkit print the usage string, which is misleading here. I'll also update the class javadoc so it says non-players are turned away.

CommandKit has the same unchecked cast, so it gets the same guard for /choosekit. The test should dispatch "mw" and "choosekit" from the console sender and assert that both return true without throwing.